FollowingFragment still overrides an unclearly named lifecycle method `M()` and resets its list footers with a local `loadstate.NoneState` wrapper. The rest of the UI code is moving to the real `onResume` lifecycle callbacks and to the BaseRecyclerViewAdapterHelper 4 load-state API. This fragment should follow so it reads clearly and does not depend on the old wrapper. The filter check and footer reset behaviour must stay the same.

Right now FollowingFragment overrides `M()` and calls `super.M()`. Inside it, it compares `currentFilter` with `AppSettings.feedFilter` and reloads when they differ. I read this as resume-time behaviour, so I'm renaming it to `onResume()` with a `super.onResume()` call. That way the override clearly hooks into the fragment lifecycle. Sibling fragments are doing the same, for example FollowListFragment moving from `E` to `onCreate`. If BaseFragment still declares `M()` as its own open method, it needs a look, because the rename only works if the override really lands on the lifecycle callback.

The other piece is the footer reset. `loadRecommendList` and `loadFollowingList` both reset the page info and then call `trailingAdapter?.updateLoadState(NoneState.instance)`. I'm switching both calls to `LoadState.None` from `com.chad.library.adapter4.loadState` and dropping the `loadstate.NoneState` import. I'm not keeping a local alias, because FollowListFragment uses the library type directly. The order stays the same: reset, clear the footer state, then request. So a trailing "loading" or "end" state from an earlier load still doesn't linger. A test should check that a filter change on resume triggers exactly one refresh. It should also check that both load paths leave the trailing adapter in `LoadState.None` before the first-page request goes out.